LineInfoAdapter2 stores the grid's computed column count under the name "selected position", and the activities read and write it under that name. The name misleads anyone reading the layout listeners. The value should be exposed under a name that says what it holds, with no change in behaviour.

In this activity, the onGlobalLayout listener on arrivalGrid checks whether arrivalAdapter's selected position is 0. If it is, it computes columnNum as the grid width divided by item width plus spacing, stores it through setSelectedPosition once it is above 0, and then removes the listener. The adapter's own comment says the field is only stored and returned, and getView does not read it. So "selected position" is simply a misnomer for a per-row column count. The same pattern appears in the transfer-station list, the arrival-station screen and the search-around toolbar.

I am renaming the field and its accessors in LineInfoAdapter2 to columnCount, getColumnCount and setColumnCount, and updating every caller together so nothing is left calling the old names. I am not adding a new member beside the old one, because a second name for the same value would keep the confusion. The logic stays identical. A zero-width pass still yields 0 and is skipped, and the first positive count is stored once. A test should confirm that the count set after layout matches width / (arrivalLineWidth + arrivalLineSpacing) and that the listener detaches only after a positive value.